The export controller, like several other editor and purchase screens, reads its strings through a class named CalbeRixId rather than the module's standard Android resource class R. This covers the lost-file confirmation dialog, its yes and no buttons, and the hardware-encoder prompt. The unclear name makes the code hard to follow and sets these files apart from normal Android resource access. Resources should be referenced through R the usual way, with every dialog showing exactly the same text and behaving exactly as it does today. This is a rename only and must not change behaviour.

At present ExportController imports com.taltalia.myeditor.CalbeRixId and reads every string through CalbeRixId.string. The lost-file dialog picks xiaoying_str_publish_export_file_lost_tip when isLocalExport is true and xiaoying_str_publish_upload_file_lost_tip otherwise, and its buttons use xiaoying_str_com_yes and xiaoying_str_com_no. The hardware-encoder dialog uses xiaoying_str_publish_export_hw_enable_tip, xiaoying_str_open_right_now and xiaoying_str_publish_export_hw_enable_continue_op. What is odd is not the resource names but the class that holds them. CalbeRixId is an unclear name, and the rest of an Android module expects com.taltalia.myeditor.R for the same thing.

The fix is to import com.taltalia.myeditor.R and swap the CalbeRixId prefix for R at each reference, keeping the nested kind (string, layout, id) and the resource name the same. I would not add a wrapper or keep CalbeRixId as an alias pointing at R. An alias would keep the confusing name alive and hide which class really owns the IDs. A plain rename also leaves the ternary on isLocalExport, the ExportClickListener arguments and the dialog builder chains untouched, so the logic cannot drift.

The same rename has to happen in every file that uses CalbeRixId. I know of ExportFlow, VipItemsAbroadFragment and GifMakerOpsView, and GifMakerOpsView also needs its layout and id references changed. Other places need a project-wide search for CalbeRixId. The one thing to check is that R in com.taltalia.myeditor really defines every name used here, including iap_vip_str_* and xiaoying_str_vip_apply_one. If the two classes ever gave different integer values, the result would be wrong text at runtime. Once the last reference is gone, whatever produces CalbeRixId probably needs a look in case it should be removed, so it does not sit there as a second source of IDs.

A compile is the main check. Beyond that, a test should show the lost-file dialog text for both values of isLocalExport, the yes and no button labels, and the hardware-encoder dialog's open and continue labels. These should match the current strings, and the positive button should still continue the export with the same arguments.